The delivery order list has a copy control on each row, but nothing checks that tapping it actually puts the order number on the clipboard. Store staff paste these numbers into other tools, so a broken copy action would go unnoticed. I want the screen tests to confirm that copying a delivery order leaves exactly its order number on the clipboard.

The delivery screen tests already drive DeliveryOrderActivity against a stubbed backend response for saveShopDeliveryOrder. They wait on the main looper until the RecyclerView shows a row whose tv_order_num reads "订单号：DO1". That gives me a working fixture, so the new test can reuse the same stored order and the same waitUntil polling rather than building its own setup. The only new part is locating the row itself and not just its text. I hold it in a one-element array so the lambda can hand the view back out. Then I click that row's tv_copy and read the clipboard through the activity's CLIPBOARD_SERVICE.

The key assertion is that the primary clip's first item is the bare "DO1". It must not be the displayed label with its "订单号：" prefix, because a prefix is the likely mistake when copying from the visible text. Robolectric's clipboard is shared state, so asserting on the exact string is enough and needs no shadow tricks. If tv_copy is missing from a row, the test fails at the click, which is also worth catching. Nothing else in this file needs changing besides importing ClipboardManager and Context.